Each network call from the app's fragments builds a brand-new Volley request queue. Every one of these queues gets its own worker threads and cache, and they pile up over time. All fragments should share one app-wide request queue, so resource use stays bounded and requests behave consistently.

Right now makepostconnection in Contratto_Fragment calls Volley.newRequestQueue(getActivity()) on every call. The same pattern appears in the offer, reservation, category, shop, search and image fragments. Each call starts a fresh queue, which means fresh dispatcher threads and a fresh cache, and nothing ever stops them. Repeated calls, such as searches, multiply this. The queue is also tied to the Activity context, which can outlive the fragment's usefulness. The fix is to get the queue from a single shared holder, MyApplication.getRequestQueue(), which is probably built lazily from the application context. I'm not caching a queue per fragment, because that would still duplicate queues across screens.

The request and listener code stays as it is, and only the queue source changes. The Volley import goes away and is replaced by the MyApplication one. Every fragment with this pattern has to change together. MyApplication also has to be registered as the application class in the manifest, or getRequestQueue could fail; that still needs a check. A test should confirm that repeated calls return the same queue instance and that requests still get their responses.